The binding class for the home bottom ad layout has parameters with meaningless names like obj, i, z, frameLayout, imageView2 and textView2. In the constructor it is hard to tell which view argument feeds which field without counting positions against the Javadoc. In the static bind and inflate helpers, callers cannot see what the boolean or the Object stands for. I want the parameters named after what they mean: the binding component, the local field count, the attach-to-parent flag, and each view after the field it fills. Behaviour and signatures must stay exactly as they are.

PfHomeBottomAdLayoutBinding is an abstract ViewDataBinding subclass. Its protected constructor takes an Object, a View, an int, and ten views: a FrameLayout, an ImageView, a TextView, a second ImageView, a LeftImageView, a third ImageView, a second TextView, a HomeBottomAdLayout, an AppCompatImageView and a HomeBottomImgAnimView. It passes the first three to super and assigns the ten views to fields in order. The parameter names come only from types with numeric suffixes. The mapping from argument to field, for example imageView2 to closeButton and textView2 to adBubbleText, can only be checked against the Javadoc's numbered list or the assignment lines. That is the readability problem.

The static helpers have the same issue. bindViewWithComponent and inflateWithComponent take an Object obj. inflateAttached takes a boolean z and an Object obj. inflate takes a boolean z. All of them forward to ViewDataBinding.bind, ViewDataBinding.inflateInternal, or to inflateAttached with DataBindingUtil.getDefaultComponent(). Nothing at a call site or in the signature says that z decides whether the inflated view attaches to viewGroup, or that obj is the data-binding component.

My approach is to rename only and touch no logic. Each constructor view parameter takes the name of the field it is assigned to: bottomAdBg, bottomAdBgImg, adButtonText, closeButton, adIcon, innerCloseButton, adBubbleText, rootLayout, animImage, bottomImgAnim. The int becomes localFieldCount, the Object becomes bindingComponent, the booleans become attachToParent, and the helper Objects become component. Java parameter names are not part of a method's signature, so overload resolution and any existing callers or subclasses are unaffected.

I considered reordering the constructor parameters to follow the Javadoc numbering, or adding a builder. Either would change the signature and break whatever subclass calls super with this exact order, so renaming is the only change that makes no behavioural difference. Because the parameters now share names with the fields, the constructor has to keep the explicit this. qualifier on every assignment; without it, each assignment would write a parameter to itself and leave the field null. That is the one real hazard in this edit, and I will check each of the ten lines for it.

I am also watching type pairing. There are three ImageView parameters and two TextView parameters, so a name can be swapped between same-typed slots without any compile error. I will match each new name against the field that the old name was assigned to rather than against the type, so that, for example, the third positional ImageView stays innerCloseButton. The super call and the layout id R.layout.pf_home_bottom_ad_layout stay unchanged, and so does the null, false pair in inflateWithComponent. Nothing outside this file should need to change, though it may be worth looking at whether the generated implementation subclass has similarly opaque names.

A test would inflate the layout through inflate and through bindView on an inflated view. It would then assert that every field is non-null and refers to the view with the expected type and id: closeButton is the outer close image, innerCloseButton the inner one, adButtonText and adBubbleText the right text views. It should also check that inflate with attachToParent true actually adds the root to the given parent, while false leaves it unattached. That pins down both the field mapping and the forwarding of the renamed flag.